The clan browse code still carries explicit casts of getForumCategories() and getChildSettings() results to List<BnetCoreSetting>, even though those getters appear to be typed already. The casts add noise and may cause unchecked-cast warnings. They should go, with tab-building behaviour left exactly as it is.

In ClanBrowseFragment, both for-each loops cast their source to List<BnetCoreSetting> before iterating. One loop walks the forum categories to find the clan category. The other walks that category's child settings to build tabs. These are probably leftovers from when the getters returned raw types. Elsewhere in the clan code I'm dropping the same kind of redundant cast: the Data cast in ClanViewModel, the EnumSet cast in ClanSearchHomeFragment, and the BnetGroupV2Card cast in ClanSuggestedFragment. So this is a consistency cleanup, not a logic fix.

I only remove the casts. I don't touch the matching rules, because that would change behaviour. Those rules are: the loop doesn't break, so the last match wins; a null identifier matches; and "clans" is compared case-insensitively. I need to confirm that both getters return List<BnetCoreSetting>. If either returned a raw List, the loop would no longer compile with a typed element variable. The existing null and empty guards stay the same. A test should check that the same tabs come out, including skipping listings that have no display name.